In the refresh header setup of DynamicingActivity, the Random instance used to pick a fake "last updated" time is named `time`. That name suggests it holds a time value, which makes the code confusing to read. It should get a name that says what the object actually is, with no change in behaviour.

Right now the code creates a Random called `time` and calls `time.nextInt(DELAY_TIME)` to get an offset into `timeheji`. It subtracts that offset from `System.currentTimeMillis()`, so the header's last-update date falls somewhere in the past week. DELAY_TIME is one week in milliseconds and fits in an int. The object named `time` is not a time. It is a random source, and the actual time values nearby are `timeheji` and the Date. That makes the line misleading. I'll rename it to `random`, which matches its type and role.

I'm leaving `timeheji` and DELAY_TIME alone so the change stays a pure rename. Behaviour is the same: the bound passed to `nextInt`, the subtraction, the ClassicsHeader calls and the date format all stay as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond making sure it still compiles and the header still shows a date within the last week.